The player activity is hard to read because many local variables and parameters have cryptic short names: the broadcast receivers take `ctxt`, the quality-selection loops iterate with `ss`, the permission and download paths build a toast text in `mess`, and the ad-failure callbacks take a bare `i`. Anyone reviewing the download, quality or ad code has to stop and work out what each one means. I want these names to say what they hold, matching the cleanup going on in the other player activities. Nothing the user sees or the app does should change.

Today this activity works, but its naming gets in the way. The two receivers, `downloadCompleteReceiver` and `downloadStartReceiver`, take their context as `ctxt` and pass it straight to `Toast.makeText`. The quality code loops over `qualityMap.values()` with a variable called `ss`, both in the branch that looks for the first source whose quality starts with "VIP" and in the branch that takes the first source, and again in `showQualityDialog` when it fills the `qualities` array. `onRequestPermissionsResult` and `performDownload` each build the toast text in a local called `mess`. The two `onAdFailedToLoad` overrides name their argument `i` and pass it to `super`.

None of these is a bug. The names just hide what they hold, and `mess` in particular reads like a typo. The sibling player activities are getting the same treatment, for example `iF` becoming `completeFilter`, `aBoolean` becoming `success`, and `sources2` becoming `qualityMap`. So the aim here is consistency across the player screens as much as clarity in this one file. I plan to rename only: `ctxt` to `context`, `ss` to `source`, `mess` to `message`, and `i` to `errorCode`. I will not restructure any logic.

I could go further, for example by pulling the shared toast-building in the two download paths into one helper, or by collapsing the "take the first value" loop into an iterator call. I am holding back on purpose. Mixing structural edits into a rename makes the review harder and risks changing behaviour. Every statement keeps its exact order and calls, so the break after the first match, the `vipIndex` increment, `selectedQuality`, and the `enqueue` followed by `maybeShowInterstitial` all behave as they do now.

I need to check a few name collisions. Inside the anonymous receivers, `getResources()` still resolves to the enclosing activity, because `BroadcastReceiver` has no such method, so renaming the parameter to `context` does not change which resources are used. It would only matter if the receiver body referred to an outer field called `context`, which I still need to check. For `source` in the for-each loops, Java refuses a local that shadows another local in the same method. A clash there would fail to compile rather than misbehave silently, but a field named `source` would be silently shadowed, so I'll look for one. The same goes for `message` against any field with that name. Renaming the `onAdFailedToLoad` parameter has no effect on overriding, because only the type matters.

Nothing outside the file depends on these names, since they are all locals or parameters. So this rename needs no changes elsewhere. The other activities are being cleaned up in parallel on their own terms, and the remaining files still need a look for similar names. The comments in this file describe behaviour rather than variable names, so none of them need rewording.

For verification, the main check is a clean compile plus a behavioural pass. When the map has a VIP entry, the player should still start on the first VIP source with the matching index. Otherwise it should start on the first source at index 0. The quality dialog should list the same labels in the same order. A download should show the start-download toast when permission is granted, or when storage is writable. Otherwise it should show grant_permission or not_write_storage. A failed banner ad should still hide `lnAdsBanner`. If there is a test around quality selection, it should check the chosen index and URL for a map with and without a VIP entry.